Steel ingots and raw silver are supposed to leave a steel nugget and a raw silver nugget behind when used in crafting, but they currently leave nothing. The raw steel item also gets no generated item model. Both items should behave and render correctly.

In ModItems, STEEL passes ModItems.STEEL_NUGGET to recipeRemainder, and RAW_SILVER passes ModItems.RAW_SILVER_NUGGET, yet both nugget fields are declared further down the class. Static fields initialize in declaration order, and the qualified ModItems.X form lets the forward reference compile, so at that moment the nugget field is still null and the remainder is silently null. The simplest fix is to declare STEEL_NUGGET before STEEL and RAW_SILVER_NUGGET before RAW_SILVER. Moving them does change registration order, which is probably harmless, but any code that depends on that order still needs a look. A lazy supplier would also work, but reordering fixes it without adding indirection.

Separately, generateItemModels registers STEEL twice and never RAW_STEEL, so raw_steel.json is not produced. That second call should target RAW_STEEL. Tests should assert, with assertSame, that each item's recipe remainder is the exact nugget instance, and that the generated raw_steel model's layer0 points at ironandsteel:item/raw_steel.